The custom library update code copies and extends lists through a local collection helper, while other parts of the app use the standard Kotlin collection functions. The custom conversion and extra updates should build their lists the same standard way, so that one set of list helpers is used throughout and the local one can go.

In ComposeComponents, the two CustomLibrary update paths look up an index. When it is non-negative, they take a mutable copy of the existing list (conversions or extras) through ListOps.toMutableList and set the new entry at that index. Otherwise they append through ListOps.plus. The result is then passed to CustomLibrary.copy. I am switching both paths to CollectionsKt.toMutableList and CollectionsKt.plus and dropping the ListOps import. Since the local variable is typed ArrayList and CollectionsKt returns List, I cast to ArrayList. That matches what the sibling call sites do.

The cast holds only if CollectionsKt really returns ArrayList instances for these calls. That probably holds for toMutableList on a collection and for plus, but I still need to confirm it for every input type that reaches here. The replace-versus-append behaviour must not change. Tests should pin two cases: replacing an entry at an existing index leaves the list length the same, and an unknown entry is appended at the end. Any remaining ListOps users elsewhere still need a look.